The room member list does not show each member's badge/avatar frame, medals or level properly. The list adapter looks these views up by IDs that do not match the item layout it inflates. It probably crashes on a null view, or leaves those elements blank. Members should see each entry's avatar frame, three medals and level again.

When the adapter in RoomMemberFragment binds a member row, it fetches the BadgeView by R.id.avatar_frame, the ThreeMedalView by R.id.three_medal_view_member and the LevelView by R.id.level_view. It then calls setDressUp, setDatasStr and setLevel on them right away, with no null check. If the row layout declares these widgets under other IDs, helper.getView returns null and binding fails. The IDs the layout probably uses are badge_view, three_img and levelView. I should confirm that in the item XML before relying on it. The right fix is to point the lookups at the IDs the layout actually defines. I shouldn't rename the layout IDs, because other adapters may share that layout and expect its current names.

The headImage, sex_age_member and tv_member_name lookups stay as they are. The stale IDs may still exist in R from other layouts, which would explain why this compiles but fails at runtime. A test should open the member list and check that each row shows its avatar frame, medals and level. It should also cover a member with a null levelInfoBean, where setLevel is skipped.